The class used across the app for posting work to the UI thread is called HideControlsTask, yet it dispatches many unrelated jobs by a kind number: startup results, status text, error dialogs, seek gestures, source loading. The misleading name makes call sites hard to read and should reflect what the class actually is.

The shared class in app.tasks takes a kind, a target and an argument, and switches on the kind to run very different jobs. In this startup runnable it is posted to the splash handler once on success and, with kind 13 and the throwable, from the catch block. Hiding player controls is at most one of its jobs, so the current name misleads anyone reading these call sites. I am renaming the class to TaggedRunnable and keeping its constructor shape and kind numbers unchanged, so behaviour stays exactly the same. Splitting it into one class per kind would be cleaner but is far riskier. The class documentation already warns that a mismatched kind and target pair throws ClassCastException.

The rename has to reach every import and call site. That covers SplashActivity.setStatus, MainActivityRunnable, MainActivity, PlayerActivity, PlayerGestureListener and its doc comment, SourceLoader, and this startup runnable. I am also tidying a few other misleading callback names that touch these files. Nothing new needs testing, so the check is a clean compile with no HideControlsTask reference left. Startup should still post the success and kind-13 failure paths as before.